Every time the department screen loads its list, whether on opening or when drilling down a level, the background loading thread is left running after the load finishes. These idle threads pile up with use. Each load's thread should end once its work is done.

Both worker threads here call Looper.prepare, do their load, and dismiss the progress dialog. UpdateThread also sends message 0 to the handler first. Both then call Looper.loop. That loop never returns, so every load leaves a thread parked for good. I don't want to drop prepare and loop. Prepare is probably there so code on this thread, such as the progress dialog helper, can create Handlers. Anything it queues on this looper should still run. Calling quit on the looper before loop would discard the pending messages instead. So I'll post a runnable through a new Handler on this thread that calls Looper.myLooper().quit(). Because it is queued last, everything queued earlier without a delay is handled first, and then loop returns and the thread ends. Anything posted to this looper after the quit, including delayed messages, is lost. That seems acceptable, but what the dialog helper does with this thread still needs a look.

The same pattern of threads that never exit exists in UnitActivity and UnitDepActivity, so they need the same fix. The comments that say loop never returns also need updating. A test should check that, after a load, the worker thread is no longer alive. It should also check that the dialog is still dismissed and that message 0 still refreshes the list.